The click and confirm callbacks that start background work expect a project-specific scope type and return a project-specific unit value. Neither matches the types the rest of the UI layer is moving to. Screens now hold a real kotlinx.coroutines.CoroutineScope, so handing that scope to these callbacks either fails to compile or fails with a cast error when a button is pressed. The callbacks need to accept and launch on the standard CoroutineScope and return kotlin.Unit, so that every caller can wire them up consistently and tapping an action starts its task.

StateAction is one Thunk that covers many UI actions. A `kind` integer picks the branch that `invoke()` runs. The captured values sit in untyped fields named `first` through `fifth`, and each branch casts them back. Many branches build a task object, such as ResizeTask, TeamBotTask, ConnectorTask, RemoteTask, LoadTask, ItemTask, BotTask, BotCallbackTask, SyncTask, ExportTask, SaveTask, ToggleTask or InstanceTask. Each then calls `CoreUtils.launch` with a scope cast to `LaunchScope`, two nulls, the task and the flag 3. Case 16 passes the same kind of cast scope to `ProviderScreenActions.perform`. Every branch returns a local `result`, which is currently `UnitValue.INSTANCE`. Four constructors declare their scope parameter as `LaunchScope`.

The problem comes from the fields being `Object`. Once callers such as RechargeScreen, ConnectorsScreenLambda and TeamScreenContent2 start holding a `CoroutineScope`, nothing at compile time stops that value from reaching a field. The cast to `LaunchScope` inside `invoke()` would then fail only when the user triggers the action. Changing the constructor parameter types turns that into a compile error at the construction sites. Changing the casts inside `invoke()` makes the runtime side agree with them. Both have to change together, or the problem just moves. The same reasoning applies to the return value. The neighbouring composable lambdas are switching to `Function2` and `kotlin.Unit`, so a callback that returns a different unit object is inconsistent with what the Compose-facing code expects.

I could keep `LaunchScope` and wrap each incoming `CoroutineScope` in an adapter at every construction site. That adds an object per callback, leaves two scope types in circulation, and does nothing for the Unit mismatch. The code already treats the scope as something passed straight through to `CoreUtils.launch`, so using the standard type directly is the smaller and clearer change. I will add imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, swap every `(LaunchScope)` cast for `(CoroutineScope)`, change the four constructor signatures, and make `result` a `Unit`. The nulls and the flag 3 passed to `launch` stay exactly as they are.

The positional field naming is a trap. The scope is not always in the same slot. Kind 21 and the generic six-argument constructor put it in `second`, kind 8 and kind 25 put it in `fourth`, case 13 reads it from `first`, and case 23 reads it from `fifth`. I will keep each cast on the slot it reads today and only change the type. Moving a slot would silently break whichever constructor feeds that kind. Branches that never touch a scope only see the return type change, and `invoke()` still returns `Object`, so `Unit.INSTANCE` fits.

Some things outside this class need checking, and I have not verified them yet. The `CoreUtils.launch` overload must accept a `CoroutineScope` as its first argument. `ProviderScreenActions.perform` needs the same parameter type. Every site that constructs a StateAction must now pass a `CoroutineScope`, and the compiler will point those out. Any code that compares the result against `UnitValue.INSTANCE` should be checked too. I am leaving the `LaunchScope` and `UnitValue` types themselves alone until I confirm nothing else depends on them.

A test should construct a StateAction for each launching kind with a real `CoroutineScope`, such as a test scope, and call `invoke()`. It should assert that no ClassCastException occurs, that the corresponding task is launched on that scope, and that the return value is `Unit.INSTANCE`. One case per constructor is worth including, since they do not all store the scope in the same slot. The case 23 branch should be covered as well, because it only launches when its guard conditions are met.